The data-binding classes take their component through a type with the unclear name `e_2`, and they get the key for the root view's binding tag from a separate `binding` package. Every binding should take the standard, readable `DataBindingComponent` type and use a tag key from its own package, so all of them stay consistent and easy to read.

Right now `ConfirmDialogBinding3`'s constructor takes `(View root, e_2 component)`. It passes the component to `ViewDataBinding.i0` to collect 7 slots and then to the `ViewTextsBinding` super constructor. It clears the ConstraintLayout's tag, stores itself on the root under `BindingTags.dataBinding`, and calls `d0()` to schedule the first bind. I want the parameter typed as `androidx.databinding.DataBindingComponent`. I also want the tag key to come from `TagKeys`, which resolves without an import, so it probably lives in this same package. That lets me drop the `binding.BindingTags` import.

The sibling bindings have the same shape, so I change them all together. Otherwise the component type and the tag key would differ across classes. I still need to check three things. The superclass constructors and `i0` must accept `DataBindingComponent`. Any caller that still passes the old type must be updated. `TagKeys.dataBinding` must have exactly the same value as the key used wherever a binding is read back from a view, or those lookups would quietly return null. A test should inflate a layout, construct the binding, and assert two things: `root.getTag` with that key returns the binding, and slot 0's plain tag is cleared.